The two click listeners behind the private-space add dialog are called FirstDialogClickListener and SecondDialogClickListener. The names say nothing about what each button does. They should be named for their actions, taking a photo and picking from the gallery, so that readers of the dialog binder can tell which is which without opening the listener file.

LocalFileDialogBinder.onBind finds the two ImageViews, btn_take_photo_dialog and btn_pick_photo_dialog. It attaches FirstDialogClickListener and SecondDialogClickListener to them. Beyond the view IDs, only the listener file reveals the meaning. The first dismisses the dialog and opens the camera through PictureSelector. The second dismisses it and opens the system gallery. Both pass a PrivateImportCallback. "First" and "Second" only record the buttons' order in the layout. If the order ever changed, the names would mislead. I am renaming the classes to describe their actions, TakePhotoClickListener and PickFromGalleryClickListener, rather than just adding comments at the call sites.

This is a rename only. Constructor parameters (activity, dialog) and onClick bodies stay exactly as they are. The binder wires each renamed class to the same view it uses now. Other references to the old names probably exist elsewhere and need a search. I am also touching a similarly vague name used in Tools4Activity at the same time. A test should confirm that the take-photo button still opens the camera and the pick button still opens the gallery.